The gift subscription "My Purchases" screen has no instrumented test covering the path from an order to its details and on to editing the gift template. It also shows the wrong number as "Qty purchased": a five-coupon gift order should read 5 but shows something else. I want a test that buys a gift order through the test backend, checks that the order ID and real quantity are listed, opens the order, sees a coupon code, edits the template message, saves it, and sees the new message back on the details screen.

Today the activity test's `giftOrder` helper signs in and registers a store purchase for the six-month, quantity-five gift product. It then builds one signed `authorization` header carrying only `auth_token` and `orderId`, and calls `gifting/giftData` once. The returned coupon codes are enough for the existing tests. The order they create has no message and no template fields, though. An order made this way probably has nothing meaningful for the details and edit screens to show. There is also nothing useful to replace when the test edits the template.

To give the order a real template, I first fetch `gifting/templates` and take the first entry of `DEFAULT_GIFTS`. I then pass its `image_url`, `header_text`, `body_text` and `cropped_img_url` as the `imgUrl`, `header_text`, `body_text` and `cropped_img_url` claims, along with a `customMessage` of "Enjoy". Since two calls now need the same header shape, I fold the request into a small local `call(path, vararg claims)` function. It always adds `auth_token` plus whatever extra claims a call needs. I prefer that over copying the JWT builder twice. Reusing a server-provided template also beats inventing field values, because the order then looks like one the app itself would send.

On the screen side, `GiftHistoryItemCard` renders "Qty purchased : $index", which is the list position and not the order's size. It has to use `item.couponQuantity`. Otherwise asserting "Qty purchased : 5" cannot pass for the first order.

The new test needs care in choosing nodes. The card has a clickable image as well as the clickable area next to the "View Details" text. So I match a node that has a click action, has a sibling with text "View Details", and lacks the "image" content description. "Edit Template" may sit below the fold on the details screen, so it needs `performScrollTo` before the click. On the edit screen I assume a single text field, match it with `hasSetTextAction`, and replace its contents with `performTextReplacement`, so the old "Enjoy" does not get appended to. Something else also has to change. Crashlytics ends the process on an uncaught exception when no default handler was installed before it. In a Robolectric run that would take the whole suite down. `TestHost.start` should therefore install a default handler that only prints the stack trace, and only when none is set yet.

The test should pin down several things. The listing shows "Order ID :  GPA.g-1", with the exact spacing the screen uses, and "Qty purchased : 5". Opening the order reaches "Order Details" and shows the first coupon code that `giftOrder` returned. After saving an edited message, the app returns to "Order Details" and shows "Happy birthday". That last check means the save went through the backend and the details screen reflects the update.